Commands sent over UDP always go to 192.168.1.1 on the same port the app listens on (5013). That makes it impossible to reach a device at another address or port, such as a test rig or a differently configured camera. Please make the destination configurable through a "hornet.device" setting written as host:port. With nothing set, behaviour should stay exactly as it is today.

Today the send path in UDPManger resolves the fixed address 192.168.1.1 each time it sends, and uses the field `port` as the destination. That same field is the port the receive socket binds. The field's comment says this outright, so the listening port and the device port are welded together. I want to separate them only on the send side. The receive socket keeps binding `port`. Sends take their host and port from the system property "hornet.device", split on ":". The default is built as "192.168.1.1:" plus `port`, so nothing changes when the property is unset.

I'm using a system property rather than the app's preferences file for one reason. The send runs on a worker thread that has no Context, so it probably shouldn't depend on SharedPreferencesUtil having been initialised first. A property can also be set from outside the UI.

The catch is parsing. A value without a colon, or with a non-numeric port, makes the index lookup or Integer.parseInt throw. An IPv6 literal would also split wrongly. I still need to check whether the surrounding try handles those exceptions, or whether the value needs validating up front. I also need to update the comment on `port`.

Tests should pin down three things. With no property set, packets go to 192.168.1.1:5013. A custom host:port is honoured for the destination. The bound receive port stays the same.